The sessions-by-day screen and the personal programme screen each build their own row of conference-day tabs. Both copies parse the "yyyy-MM-dd" day label, fall back to the raw text when it can't be parsed, and track the selected day. The copies can drift apart, and any fix to tab labels or behaviour has to be made twice. The day tabs should come from one shared piece of UI so both screens stay identical.

Right now SessionsByDayAndTimeContent builds a ScrollableTabRow with zero edge padding and one Tab per entry in days. Each label is conferenceDay.day.toReadableDateWithoutYear(), and it falls back to the raw day string when the result is empty. The tab's onClick writes straight into the screen's selectedDayIndex state. PersonalProgrammeContent has the same block almost word for word, minus the comment. I'll pull this into a small stateless composable in the components package, next to StickyHeader and EmptyTimeSlot. It takes the list of days, the selected index and an index callback, so each screen keeps its own remembered selection and the coercion that produces dayIndex. I'm using a callback rather than passing state in because it keeps the component reusable, and the screen still owns the clamped index. The day element type differs between screens, so the parameter is List<ConferenceDay<*>>. The parse-or-fallback comment moves onto the component's doc.

In this file, the imports for ScrollableTabRow, Tab and toReadableDateWithoutYear become unused and should go. Text stays because other code here still uses it. The personal programme screen gets the same replacement. Behaviour should stay the same. A UI test should check three things: an unparsable day string shows verbatim, a parsable one shows the short date, and tapping a tab switches the list below it.